The blood pressure screen's code uses names copied from other screens. The adapter field is called medAdapter, the list of readings loaded for the selected day is called medList, and the plus icon that opens the add-blood-pressure screen is called addWeight, both as the view and as the intent. These names suggest medication or weight data, which makes the activity confusing to read and maintain. The names should describe blood pressure, and the screen's behaviour must stay exactly the same. The food nutrition screen has similar leftover names and is being tidied up at the same time.

Right now ActivityBloodPressure loads the readings for the selected day by calling sqlstorage.getBloodPressure with the date plus " 00:00:00". It stores the result in a local variable named medList and logs its size under "Blood Pressure Count -->". It checks whether the size is above zero, but that branch is empty. It then creates a BloodPressureAdapter, keeps it in a field named medAdapter and sets it on the bpList RecyclerView. Separately, the addBP ImageView is held in a local named addWeight, and its click handler builds an Intent, also named addWeight, to start ActivityAddBloodPressure. None of this is wrong. The names just point at medication or weight when the code deals with blood pressure, probably because the code was carried over from those screens.

My plan is to rename only. The field becomes bloodPressureAdapter, the list becomes bloodPressures, and both addWeight names become addBP, which matches the R.id.addBP resource. Inside onClick, the Intent local named addBP shadows the outer view local, the same way the old code shadowed addWeight. That compiles and behaves as before. I could give the intent a separate name, but keeping the shape the same keeps this a pure rename. I'm not touching the empty size check, the log text or the query string. The comments next to them still describe the behaviour correctly.

medAdapter is package-visible, so I still need to check that no other class refers to it before I rename it. The food nutrition activity gets the same treatment: foodAdapter, foodItems and foodNutritionList replace the old names, and the comment that explains the shadowing is updated to match. No behaviour changes, so a test only needs to confirm that the blood pressure list still fills for a day with readings and clears for an empty day, and that the plus icon still opens the add screen.